When a seller opens goods in the editor, the share ratio sometimes shows one percent too low. A stored ratio of 0.29 appears as 28 instead of 29. The editor should show the stored fraction as its exact whole percent, so sellers don't see or re-save a wrong value.

In PutawayGoodsDetailActivity the goodsIncome string is parsed with Double.parseDouble, multiplied by 100 and cast to int. The cast truncates, and 0.29 has no exact binary form, so the product falls just under 29 and becomes 28. Truncation itself is the intended behaviour; the error comes from the binary arithmetic. I'll build a BigDecimal from the string, shift the decimal point right by two places with movePointRight(2), and take intValue(). That is exact for any decimal string and still truncates. I won't switch to Math.round: it would hide this case but would change how fractional percents such as 0.255 display. Empty values are still skipped by the TextUtils.isEmpty guard. A non-numeric string throws NumberFormatException under either approach, so that part of the behaviour doesn't change.

The comment's example should use 0.29 so it shows the case that matters. In ShopJobsTest I'll store goodsIncome "0.29" and open the goods in the seller's editor. The test waits until the listview shows "9", which probably means the goods detail has loaded. Then it asserts that the bili field reads exactly "29".